The getter that builds and returns the DeviceInformationServiceRemotePort stub carries casts that do nothing, and the sibling service implementations have the same clutter. These casts draw redundant-cast warnings and hide the real logic. I want them cleaned up with behaviour left exactly as it is.

Today the getter builds a DeviceInformationServiceRemotePort_Stub once and casts it to DeviceInformationServiceRemotePort before storing it in port. Since it is assigned straight into that field, the stub must already be assignable to the interface, so the cast adds nothing. On every call, if transportInfo is an HttpTransportInfo, it is cast to HttpTransportInfo and passed to Stub._setProperty. That method takes an Object, so the cast does not change which overload runs or what value is stored. The instanceof test is what actually limits this to HTTP transport info, and I keep that condition exactly as it is.

I am dropping only the casts and not touching the lazy creation or the per-call property setting. If the stub did not implement the interface, the plain assignment would fail to compile, so the compiler checks that for me. The same two patterns, plus the casts on the null arguments in the MSOCustomerInfo constructors, get the same treatment in the CommandExecution, MSOCustomerInfo and Authentication implementations. A test should confirm three things: repeated calls return the same stub, the transportinfo property is set when HttpTransportInfo is supplied, and the property is not set for other transport types or for null.